The EPASS services reference class gives templates and callers access to the auction, partner and organization services, but not to the scenario data or scenario optimization services. Code that needs scenario information cannot reach it the same way. Both should be exposed alongside the others.

Right now EPASSServicesReference is a thin accessor class. Each method takes an EPASSReferences argument, ignores it, and returns a service from the static ServiceManager. getPartnerServiceIntf is one example. Nothing in it hands out the scenario services, so anything going through this reference object has no path to ScenarioDataServiceIntf or ScenarioOptimizationServiceIntf. I'm assuming ServiceManager already provides getScenarioDataService and getScenarioOptimizationService, but I need to confirm those exist and return those interface types.

I'll add two accessors in the same style. They take the EPASSReferences parameter for consistency, even though it stays unused, and they delegate straight to ServiceManager. That's better than having callers reach into ServiceManager themselves, because it keeps this class the single point callers go through. The naming is already mixed: the partner accessor ends in "Intf" and these won't. Whatever looks these methods up by name, probably templates or reflection, needs to use the exact names. A test should check that each new method returns the same instance ServiceManager gives, and that it works when the reference argument is null.